Several Robolectric test classes for the app keep their own private copies of the same small helpers: starting the activity a screen asked for, clicking a button by its label, reading and tapping list rows, waiting for and checking an alert's title and message, switching the network off, and fetching JSON from the stub server. The copies have already drifted apart in small ways. The client and prospect tests should use one shared set of these steps from the common test base, so that every test drives screens the same way and a fix made in one place reaches all tests. What the tests check must not change.

Right now the client and prospect test class defines its own helpers. `open` pulls the next started intent from the shadow, asserts the class name, and builds and sets up the activity. `click` searches the decor view for views with the given text and clicks the first match. `rows` lists the adapter items with `toString`. `tap` clicks the first row whose text starts with a given prefix. `alert` and `assertAlert` wait for the latest alert dialog that is not a `ProgressDialog`. `offline` sets the active network info to null. The comments test reads `GetProspects.aspx` by hand, opening a URL built from the `fenneno.server` property. `ChatFeedTest` has its own `open` and `alert`, and `ScreenDriver` has its own `rows`, `tap`, `text`, `button` and `menu`. These copies differ. For example, `ScreenDriver.rows` guards against a null adapter and uses `String.valueOf`, and its `tap` needs an exact row match and passes `getItemId(pos)` as the id.

I am moving these steps into `AppTestBase`. `next` already exists there and returns the activity. I am splitting it so that `nextController` returns the `ActivityController` and `next` calls it and returns `get()`. The offline tests need the controller because they call `pause().stop()` and later `restart().resume()` on the clients and prospects screens. Keeping one way to start an activity, with an optional controller, is better than having a second `open` in the base next to `next`. The base `nextController` throws an `AssertionError` that names the expected screen when no intent is pending or the wrong class starts. The old `open` instead hit a bare `assertEquals`, or a null pointer when nothing had started.

In this class every call site changes in the same way. `open(...).get()` becomes `next`. `open` that keeps the controller becomes `nextController`. `click` becomes `clickText` and `tap` becomes `clickRow`. `offline()` becomes `setNetwork(null)`. The manual stream read becomes `json("GetProspects.aspx?user_id=1")`. Then the now-unused imports go: `AlertDialog`, `ProgressDialog`, `Context`, `ConnectivityManager`, `View`, `InputStream`, `URL`, `JSONObject`, `Robolectric`, `RuntimeEnvironment` and `ShadowAlertDialog`. The local `fields`, `fill` and `tapInDialog` helpers are specific to this class, so they stay.

The edge case I have to be careful with is row matching. This class taps rows by prefix, for example "101-", "Gus" plus the unique suffix, and "Cole" plus the suffix. `ScreenDriver`'s old `tap` needed an exact match. Whatever `clickRow` does has to serve both. Prefix matching on the first hit covers this class, and when given a full name it still finds the exact row, unless an earlier row happens to start with the same text. Probably that never happens for the level names `ScreenDriver.pick` passes, but it deserves a look. The alert wait also has to keep skipping `ProgressDialog`s, because the save flows show a progress dialog before the result alert. `setNetwork(null)` has to leave the connectivity manager reporting no active network, just as `offline` did.

Beyond this file, `ChatFeedTest` and `ScreenDriver` have to drop their copies and use the shared ones. `menu` moves up into the base so that other tests can reach it. The base also gains the imports these helpers need.

No new test is required. The existing assertions pin the behaviour down. They check the row contents of the client list, the success and failure alert texts, the toast texts, the field values in the detail forms, the notes on the server for a prospect, and `isFinishing` on the comments screens. If every one of them still passes unchanged across `ClientsProspectsTest`, `ChatFeedTest` and the `ScreenDriver` tests, then the shared helpers behave like the copies they replace.